The auto-scroller for the newer book pager reaches into BookViewPagerNew through vague accessor names like getHandler and getIndex. The other pagers are being renamed to say what they mean: a scroll handler and a page position. This scroller should match, so the code reads consistently and the counter's role is clear.

Today BookAutoScrollerNew.run reposts the auto-scroll runnable on the handler from BookViewPagerNew.getHandler, 3000 ms later. It then calls incrementIndex and sends the value of getIndex to the page handler as the message "what". "Index" is ambiguous here. BookPageChangeListenerNew also computes a separate index as page modulo the number of views. The counter is really the raw pager position, and the handler is the one that drives scrolling. I'm renaming the calls to getScrollHandler, incrementPosition and getPosition. This matches BookAutoScroller and AdvertiseAutoScroller. I'm not using the getAndIncrementPosition and getCarouselHandler forms from the carousel, because this pager has two distinct handlers and its own conventions.

Behaviour has to stay identical. That means the same 3000 ms delay, the increment happening before the read, and the message still going to getPageHandler. BookViewPagerNew's static accessors need the matching renames. Its page-change listener probably also needs setIndex changed to setPosition. A test should check that one run sends position+1 and reposts once.